The episode player still builds its play route with UrlBuilder.Builder. The surrounding code is moving to other types, for example in GoodsViewModel and SubGoodsGuideAdapter, and the player should move with it. Opening an episode from a fragment must keep the same route, query params and request code.

Today playUrl returns a UrlBuilder.Builder. It sets the path "/%s/episode/%s/play" from kePrefix and episodeId, then adds bizType and bizId. playEpisodeFromFragment takes that builder, adds "from" and the request code, and passes build() to Router.openFromFragment. Neighbouring code is moving onto replacement types, so this builder needs to change too. ApiRequest.Builder looks like the target, since it probably offers the same fluent setUrl, putParam, setRequestCode and build chain. I'll swap the type in both the helper's return and the local variable and leave the chain as is. I'm not wrapping or adapting the old builder, because that would keep the old dependency in place.

I still need to check that ApiRequest.Builder.build() returns what Router.openFromFragment accepts, and that its putParam has overloads for both int and String. I should also find any other callers of playUrl and of UrlBuilder in this package. A test should confirm that the built route is unchanged: the path, the bizType, bizId and from params, and the requestCode passed to the fragment.